Ad action notifications in the detail screen are sent with a bare numeric event code (27) at each download-start entry point, for app, mv and gdt templates alike. Nobody can tell what the number means without looking it up, and it can drift from the codes used elsewhere. The call sites should read as named events so their meaning is clear and stays consistent.

In this activity, each of the three download paths reports the button-click download start by calling ApullActionNotify.notify(27, template): one for templateApullApp, one for templateApullMv, and one for templateApullGdt. The same magic numbers (21, 23, 24, 25, 26, 27) appear across the ad containers and the video ad page. Comments there show that 27 means a download started from the button or the confirmed dialog, while 23 means a body or image tap. Literal ints invite mistakes such as sending 23 where 27 was meant.

I am replacing the literal with the named constant ApullActionNotify.ACTION_START_DOWNLOAD_CLICK_BTN. Its siblings, ACTION_CLICK, ACTION_START_DOWNLOAD, ACTION_DOWNLOADED, ACTION_INSTALLED and ACTION_OPENED, replace the other codes in the container classes and the video ad page, so the whole set moves together. The constant has to keep the value 27 so listeners receive exactly the same event. Behaviour should not change. A test, or at least a check, should pin down that each constant equals its old number, with 27 for the button-click download start.